Callers that turn planning items into scan infos go through several differently named collaborators and methods: createItems, calculateScanInfos, filterRecords and getProductScanInfo. The signature layout helper should get its filtered items the same way as the product list and adapters, so behaviour stays consistent everywhere.

Today SignatureLayoutHelper holds an itemFactory typed as app.control.PlanningRepository, and loadItems passes the repository's placeItems to createItems(placeItems, true). The other screens are moving to a single store type with getFilteredPlannings(list, true): ProductListScreen, JobListAdapter2 and SimpleProductExpandableAdapter all switch to it. The helper has to follow, or it stops compiling once the old class and methods are gone, and it would probably filter differently from the lists. I only change the field type, the constructor parameter and the call in loadItems. I keep the field name itemFactory so the rest of the helper is untouched, even though the name no longer fits well. The true flag is passed as before.

Whoever constructs SignatureLayoutHelper now has to pass the new store type, so every construction site needs a look. getFilteredPlannings has to return something that fits the items field; I still need to confirm its element type. A test should check that loadItems yields the same filtered items the product list shows for the same planning info.